The test setup calls that seed carts and orders still go to the shop endpoints over plain http, while the app now talks to them over https. The setup should use the same https scheme the app uses. Otherwise the seeded server state may not match what the screens load, and the tests stop being trustworthy.

In this test class, openCashier logs in a new user, then posts to the shopcart operate endpoint to add product 1002 and to the order push endpoint to place the order. It reads orderNo and price from the response's data object and hands them to PayActivity.goPay. Both URLs still begin with http. The app probably reaches the same hosts over https now, so the seeded setup should use the same scheme. The fix is only to switch those two scheme prefixes. Hosts, paths and form fields stay as they are, and the JSON handling is untouched.

The same http-to-https swap is needed in every job test that seeds data through post. That covers the my-orders, my, setting, login, cart and order-prepare tests, including the address save call. In the order-prepare test I also change the cart wait. It now waits until the list adapter holds one row, not just until the list is visible, so it cannot pass before the cart has loaded. Any other test files still using http need a look too. A run of these tests should show the cashier opening on a real order number.